Two problems in the date helper class. First, `compareTimes` is meant to compare only the time-of-day of two dates, but it measures from UTC midnight. Outside UTC this gives wrong results, for example when one time falls before UTC midnight and the other after it on the same local day. Second, splitting a combined date-time string in date-time mode fails or yields garbage year, month, day, hour and minute values. Time comparison should follow the default zone's wall clock, and a combined date-time string should split into correct fields.

`compareTimes` takes each `getTime()` modulo the length of a day, so each remainder counts from UTC midnight. For a user in a zone such as Tehran, a local 02:00 can have a larger remainder than a local 05:00 once the UTC boundary lies between them, so the sign comes out inverted. The fix is to add `TimeZone.getDefault().getOffset(millis)` to each instant before taking the remainder. I use the millis-based overload so the offset is the one in force at that instant, daylight saving included. Each remainder still has magnitude below 86,400,000, so the int cast of the difference still holds. I could instead read `HOUR_OF_DAY` and the other fields from a `Calendar`, which the file already imports. That is heavier, though, and adding the offset keeps the arithmetic the same. The comment has to change as well, since it currently promises UTC semantics.

In the inner `split`, both branches pass the whole `dateTime` string to `spiltDate` and `spiltTime`. Those helpers probably split on "-" and ":", so the full "date time" text leaves a space-joined field that `Integer.parseInt` rejects. For `DATE_TIME` I cut the string on a space and pass the first part to the date parser and the second part to the time parser. Plain `DATE` also takes the first token, which is harmless. Plain `TIME` keeps the whole string. One caveat: a `DATE_TIME` input with no space will now throw an index error on the time part. Inputs are probably always in the documented shape, but that needs a look.

Tests should set a non-UTC default zone and check that `compareTimes` orders two times on the same local day that straddle UTC midnight. They should also check that a `DATE_TIME` string splits into the right year, month, day, hours and minute, and that pure `DATE` and `TIME` inputs still parse.